The options screen in MenuAction is opened by building a fragment transaction through internal library calls with opaque one-letter method names and a raw op code. It also depends on project-local ClickListener and Unit types. The code is hard to read, relies on library internals, and should use the public fragment and Kotlin APIs.

Today MenuAction implements functions.ClickListener and returns runtime.Unit. To show OptionsFragment it constructs a BackStackRecord directly from the activity's FragmentManager. It then calls l(), doAddOp with android.R.id.content and an op code of 1, then c() and f(). Nobody reading this can tell from the names what those single-letter calls do. BackStackRecord is also not part of the public fragment API. I want the same behaviour expressed through the public surface. That means calling beginTransaction on the manager, setReorderingAllowed(true), add on android.R.id.content with no tag, addToBackStack(null), then commit. Reading l(), c() and f() as those steps is my inference and is worth confirming.

I am changing the interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit, in line with the sibling listener, which moves to kotlin.Pair. The callers that store MenuAction as a ClickListener probably need updating too. One edge case is a click arriving after state is saved. Plain commit throws there, while MenuClickListener's login path uses commitAllowingStateLoss. A test should check that OptionsFragment ends up on android.R.id.content and that back removes it.